At launch the app leaves several things unset. Screens that read the shared preferences, the signed-in user or the file paths from app-wide static state get nothing, because nothing fills that state in. The Facebook SDK, the crash handler and WorkManager also never start, because their library start-up entries are not in the app's manifest. The app should set all of this up itself when it starts, so screens, login, crash reporting and background work behave normally.

Right now `DhakDhak.onCreate` only calls `b_2.a(this)` and `d_2.a(this)`, builds the crash config and assigns it to `e.a.a.a.b`, and sets up the video cache. It never fills the static preference and path fields the screens rely on. I'll call `common.context.ContextProvider.init(this)` first thing after `super.onCreate()`. That way the "pref_name" preferences, the user id, name and picture, and the files-folder paths are in place before any other start-up code or activity reads them. The Facebook SDK start-up `f.n.o_2.c(this)` goes right after the two existing init calls. Library manifests aren't merged, so the provider that would normally do this never runs.

I'll call the crash handler's `install` only after `e.a.a.a.b = config`. Replacing the config affects only crashes that happen later, and this order means the handler starts with the final config. WorkManager gets a default `Configuration`. I guard it with `WorkManager.isInitialized()` because initializing twice throws, for example if an initializer does run after all.

While I'm here, the literal cache threshold 400207768 becomes `MAX_CACHE_SIZE`. That constant still needs checking so it keeps the same limit and the `>=` comparison stays the same.

A test should check that after start-up:
- all three preference fields point to one `SharedPreferences` instance;
- the paths sit under `getFilesDir()`;
- `WorkManager.getInstance` works without throwing.